The message center screen is hard to read and maintain because it talks to recipients and fragments through unclear single-letter calls such as `e()`, `d()` and `c()` on `JobRecipient`, and through an odd fragment-lookup helper. Neighbouring classes are moving to descriptive names and the standard support fragment calls. This screen has to follow them so it keeps building and its intent is clear. Recipient listing, name-to-id lookup, response handling, showing and hiding fragments, and back-button routing must all behave exactly as they do now. This is a readability and consistency cleanup only.

Today the activity works with `JobRecipient` through `e()`, `d()` and `c()`. From how they are used, `e()` is the display name, `d()` is the mailbox id, and `c()` gives a JSON form of the recipient. The recipient-list builder keeps only entries where both name and id are non-null and non-empty. It adds either the JSON form or the name, depending on `isJSONString`. The send path does a trimmed, case-insensitive match of the typed name against `e()` and takes `d()` as the id. Fragment lookups go through `fragmentManager().findFragment(tag)`. Every parsed response first passes through `processResponse(response)`, including a null one.

The underlying need is consistency. `BaseActivity` now uses `transaction.add(...).commit()` and `remove(...).commit()` instead of `a(...)`. Its `isValueSet` already calls `getSupportFragmentManager().findFragmentByTag`. `ResumeActivity` reads `getResponseCode`, `isAppExpired` and `getGeneralMessage` on the HTTP response. This activity still uses the old names, so it will either stop compiling or remain the one unreadable outlier. I will move it to `getRecipientName()`, `getRecipientId()` and `toJson()` on `JobRecipient`, and to `handleServiceResponse` for the per-response hook. I still need to confirm that these exist with the meanings I am assuming, especially that `toJson()` yields the same string `c()` did.

For fragment lookup I could add a small wrapper to replace `fragmentManager()`. I prefer calling `getSupportFragmentManager().findFragmentByTag` directly. The base class already does that, and a private wrapper would bring back the indirection this cleanup is meant to remove. The tag strings stay exactly as they are: "MessageRecipientListFG", "MessageComposerFG" and "MessageDetailFG". `hasModule`, `addFragment`, `removeFragment` and `isValueSet` all key off the same strings.

Behaviour must not drift. The recipient filter is applied in the same way by both calls in `deliverNamedIndex` over the same list. That is why the plain list and the JSON list line up by position, so both branches must use the same name and id checks. In the lookup, the trimmed non-empty check on the name and the `break` on the first match must stay, and an unmatched name still leaves the id empty. When `setRecipient` gets a null recipient, it still receives an empty string. The response hook must still run before any status checks and must tolerate null, so I need to check that `handleServiceResponse` does.

Other places need attention too. `BaseActivity` now implements `SearchListeners.StatusCallbacks` instead of `NamedIndexCallbacks`. I need to look at whether this activity's `deliverNamedIndex` still overrides a declared callback, or whether it needs its own interface declaration. Any other caller of the old `JobRecipient` accessors, or of `fragmentManager()`, also has to be updated for the build to pass.

Tests should cover four things:
- Recipients with an empty or null name or id are excluded from both the plain and the JSON lists, and the two lists stay the same length and order.
- Sending with a typed name that differs only in case or surrounding spaces resolves to the matching id, and an unknown name gives an empty id.
- Back press is routed to the recipient list, detail and composer fragments in that order of precedence, and falls through to the default otherwise.
- A null response still reaches the response hook without throwing.